The guild hall menu bar still calls the old MoliveKit helpers for context, dp-to-pixel conversion and navigation. The rest of the guild hall code is moving to the ScreenUtils helpers and the newer InnerGoto entry point. This view should follow the same convention, so the module relies on one set of utilities and no longer mixes two parallel helper APIs. The menu bar should look and behave as it does today. That means the same 25dp-tall entries with 6dp right margins, the same buttons, and the same goto targets for the wait list, random seat and PK entry.

Today GuildHallMenuParentView leans on MoliveKit in three ways. getRandomSeatView builds its GuildHallRandomSeatView from MoliveKit.getAppContext(). The click listeners for the link manager, random seat and interactive PK entries call InnerGoto.open with the goto string from the bound data and MoliveKit.getAppContext(). The layout code that adds the four entries to the parent sizes each one with MarginLayoutParams: WRAP_CONTENT width, MoliveKit.dpToPx(25f) height, and a right margin of MoliveKit.dpToPx(6f).

The neighbouring guild hall files are moving to the same helpers. The PK presenter, the battle timer view, the mode dialog and the invitation view all use ScreenUtils.dpToPx, and the PK presenter also uses ScreenUtils.getContext. Two of those files had also been calling ScreenUtils under older names, getPixels and dp2px, and they now use dpToPx. OwnerGamerView goes from ScreenUtils.getAppContext to ScreenUtils.getContext. If this file keeps its MoliveKit import, it stays on the old helper set while its siblings have moved. Navigation is part of the same cleanup: InnerGoto.open is replaced by InnerGoto.execute, with the same two arguments.

The direct approach is to swap the import to ScreenUtils and replace each call one for one. getAppContext becomes ScreenUtils.getContext, dpToPx keeps its name on ScreenUtils, and open becomes execute. I could write a small local helper for the 25dp/6dp params, since the same two lines repeat four times. But that would be a second change in a pass meant only to swap helpers, so I leave the duplication as it is. I also keep the application-level context for the random seat view instead of switching to the view's own `context` constructor argument. That choice was made before, and a call-site migration is the wrong place to change which context an inflated view holds.

There are a few things I need to check before relying on the swap. ScreenUtils.dpToPx must take a Float and return an Int, as MoliveKit.dpToPx did; the call sites assign the result straight to an Int height and rightMargin. ScreenUtils.getContext must return an application-scoped Context, or at least one that is fine to keep in a lazily created view, and it must be non-null at the point the click handlers run. InnerGoto.execute needs to accept the same goto string and a context, and it probably has to cope with a null or empty goto as open did. I don't change the null-handling for waitListGoto, randomSeatGoto or pkEnterGoto; whatever execute does with an empty value is what users will get. The visibility rules around these entries stay as they are: the host-only random seat, and the PK entry shown when showPKEnter is 1 and controls are not hidden.

Beyond this file, I should search for any MoliveKit imports left in the guild hall package and any InnerGoto.open calls, so the migration is complete. Other files in the same set will probably need the same treatment. The ToastUtils.showToast call in the mode dialog becomes ToastUtils.show there, but that is not my concern in this view.

For verification, a test or manual check should show that each of the four entries is still added with a 25dp height and a 6dp right margin in pixels for the device density. It should also show that tapping the link manager, random seat and PK entries passes the matching goto string to InnerGoto.execute. Finally, the random seat view should still be created once and reused across calls to getRandomSeatView.